The content page fragment does not build cleanly against the project's current classes and library APIs. It casts its host activity to a type with an unclear name, `f_2`. It imports its layout binding from a package that no longer matches the rest of the UI code. It asks the resource mapper for a theme through a method name that does not match. Its pager listener overrides single-letter methods instead of the real page-change callbacks. The fragment should compile and wire up its host activity, theme, binding and page-change handling exactly as before, with readable names that maintainers can follow.

Today `ContentPageFragment` calls `ContentResourceMapper.getThemeStyle(itemType)` to pick the theme for the inflater, then binds the layout through `ContentPageItemFragmentItemImgBinding`, imported from `app.databinding`. In `restoreViewState` it casts `getActivity()` to `f_2` and passes that to `AudioDownloadPresenter`, `AudioPagePresenter` and `ContentPagePresenterImpl`. The anonymous `ViewPager.OnPageChangeListener` marks `a`, `c` and `b` with `@Override`. Those names probably do not exist on the listener interface, so the class fails to compile. Worse, if it did compile, page selection would never reach the presenter.

The fix is to use the real names everywhere rather than add adapters or wrappers. The binding import moves to `app.ui.binding`. The theme lookup becomes `getThemeForType`. The activity type becomes `app.host.HostActivity`. The listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Keeping `f_2` with a shim would leave the unclear type spreading through every presenter. So `ContentPagePresenterImpl`'s constructor has to take `HostActivity` as well. In the same presenter I'll move `loadImages` to the plain RxJava calls: `Observable.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add`. I'll also cast the dimension in `getTitleTextSize` to `int`. I still need to check that `AudioDownloadPresenter` and `AudioPagePresenter` accept `HostActivity`.

The behaviour should stay the same. The theme must still be resolved from `itemType` before inflation, and `onPageSelected` keeps its guard that ignores selections until `isAdded()` holds and `presenter` is non-null. One edge case is that the cast in `restoreViewState` throws if the fragment is ever hosted by an activity other than `HostActivity`. A test should pin down that selecting a page after restore reaches the presenter, and that selections before restore are dropped. It should also check that each item type inflates with the theme the mapper returns.